The protocol model creator returns null for kinds 1 through 10 and 12, media3's ID3 metadata frames (ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, InternalFrame, MlltFrame, PrivFrame, UrlLinkFrame) and the VorbisComment. Those kinds are parked with the unfinished Facebook share types because the frames' Parcel constructors are package-private in media3-extractor 1.5.1. For those kinds, createFromParcel should rebuild the frames from a parcel and newArray should return properly typed arrays, so the only kinds left unfinished are the Facebook share content models.

Today the built creator dispatches on `type` for a handful of kinds: 0 builds a ProtocolModel field by field, 11 returns a fresh SpliceNullCommand, 13 and 14 build the coin and NFT models, and 16 reads a FilterPageType by constant name. Everything else falls to `else -> null`. The comment there says the rest, meaning the media3 metadata frames and the Facebook share content, sits in ProtocolModelCreator.2.kt. newArray follows the same pattern and has no branches for 1–10 or 12.

The pending file handles those frame kinds by calling constructors like `ApicFrame(parcel)` directly. Its header explains why it can't be compiled as-is: those Parcel constructors are package-private in media3-extractor 1.5.1. Moving those calls into the main source would not compile. The Facebook kinds are stuck for a different reason: their library isn't in the build at all. The media3 library is already a dependency, since SpliceNullCommand comes from it, so only the constructor visibility blocks the frame kinds.

The obvious way around this is each class's public `CREATOR`. Every one of these frames is Parcelable and has a static CREATOR that calls the package-private constructor. So `ApicFrame.CREATOR.createFromParcel(parcel)` gives the same object the direct call would, and the field order stays owned by the library, matching its own writeToParcel. I don't want to reimplement the reads field by field, because I'd have to copy each frame's layout and keep it in step with library upgrades. Reflection would be more fragile still. Delegating to CREATOR also means I don't need per-field comments like the ones on kinds 13 and 16. I'll add one comment saying why these kinds go through CREATOR. The branch numbers stay exactly as they were, 1 through 10 in the same class order and 12 for VorbisComment, so 11 and 13 keep their meaning.

Edge cases are small. Each CREATOR returns a non-null instance, and the `when` already returns `Any?`, so no casts are needed. Whatever the library CREATOR does with a malformed or short parcel now happens in our branch too; I won't add handling on top. For newArray, I'll add `arrayOfNulls<ApicFrame>(size)` and so on, matching the existing style, so the arrays carry the right element type rather than a generic one.

Other places need to change too. The `else` comment in the main file should name only the Facebook share content as still outstanding. In ProtocolModelCreator.2.kt, the eleven media3 imports, the kind 1–10 and 12 branches in createFromParcel, and their newArray entries all go. Its header comment should say kinds 1–10 and 12 are built since s52 through the library's public CREATORs. It should also say what is still waiting there: kinds 15 and 17–29, the Facebook share models. The header describes these kinds as compile-only, meaning nothing built asks this creator for them, so the change is mostly about shrinking the pending set. Runtime behavior probably stays unchanged.

A test should write each frame type with its own writeToParcel, reset the parcel position, and read it back through `ProtocolModelCreator(n)`, using the kind number that matches that class. The result should equal the original and be of the expected class. The test should also check newArray for each new kind: right size, right component type, all null. Finally, it should confirm kind 15 still returns null from the main creator, so the Facebook gap stays where it is.